The tab navigator adapters override the base adapter's count, indicator and title-view methods under the single-letter names a, b and c. Those names say nothing about their purpose, which makes the adapters hard to read and maintain. The overrides should carry descriptive names that state what each method returns.

WallTabNavigatorAdapter overrides three methods of the navigator adapter base. a returns tabList.value.size, b builds a LinePagerIndicator, and c builds a bold ColorTransitionPagerTitleView for index i. The single-letter names hide what each method does. The KDoc on the count even warns that the list is read on every call, yet nothing links that warning to the title view, which assumes i is inside the current list. I rename the methods to getCount, getIndicator and getTitleView. Their bodies and signatures stay exactly as they are.

These are overrides, so the names have to match the base adapter. The other adapters must change together: RoomCardTabAdapter, BackgroundTabAdapter, ThemeTabAdapter, ChatTabAdapter and MedalTypeTabAdapter. I also need to check that the base class and anything that calls a, b or c get updated, and fix comments that still say "c" or "a()". A compile of every adapter is the real check. A test should pin down that getCount matches the list size and that getTitleView works for every index below it.